Pressing confirm in the number input dialog currently passes 0 on when the text is blank or not a number, and values outside the allowed min and max range get through as well. Confirm should only pass on an integer that lies within min..max, so bad input cannot set an invalid value.

Right now the confirm button in NumberInputDialog parses textValue with toIntOrNull and falls back to 0. Any non-numeric or blank text therefore becomes 0, even when 0 is below min. A typed number outside the range is also forwarded unchanged, because min and max only affect the label text. Confirm does not close the dialog, so the caller receives whatever was parsed.

I'll keep the nullable result of toIntOrNull and call onValueChange only when it is non-null and falls in min..max, inclusive at both ends. Clamping out-of-range values is an alternative, but it would quietly replace what the user typed. Skipping the call leaves the text visible so they can fix it. The comment above the dialog needs updating to describe this.

Tests should check that blank input, letters, min−1 and max+1 do not trigger onValueChange, and that min, max and a value between them are passed on exactly.